The export screen for the AVZ section, and its sibling export fragments, call the fragment and FileProvider APIs through short, unclear names such as H1, B, Z, S1, E0, u0, x0 and I0. Nobody reading or extending the screen can tell which framework hook or helper each one is meant to be. They also do not line up with the names the framework calls on overrides. The share flow and the lifecycle setup should use the standard Fragment and FileProvider names so the code reads plainly and compiles against the real API. Behaviour should stay the same.

Right now the fragment builds itself in newInstance, inflates its layout and binds the list in E0, and checks that the host implements ExportNavigationListener in x0. It sets the toolbar title in u0 and clears the listener in I0. When a file arrives, it resets busyEvent, builds an ACTION_SEND intent for a zip, and gets a content URI through FileProvider.e. It fills subject and text with Z(subject), starts a chooser through S1, and then calls onShareDone. Every one of those calls uses a short name that says nothing about its purpose. The overrides are the real problem: the framework calls onCreateView, onAttach, onActivityCreated and onDetach. Methods named E0 or x0 are probably not what it invokes, so view creation and listener wiring may never run as intended.

The fix is to spell each call as the framework method it stands for. From how each one is used: H1 on a fresh Bundle is setArguments. B() is null-checked, so it is getContext(). B1() is used without a check, so it is requireContext(), and A1() is requireActivity() in the same way. u() feeding the LayoutManager is getActivity(). Z is getString, S1 is startActivity, and FileProvider.e is getUriForFile. I1(true) and P1(false) are setHasOptionsMenu and setRetainInstance. E0, x0, u0 and I0 are onCreateView, onAttach, onActivityCreated and onDetach. Each super call must be renamed along with its override, or it will point at a method that does not exist.

I am keeping the nullable and throwing variants exactly where they are, not making them uniform. The share path checks getContext() != null because a file can arrive after the fragment has detached. Swapping in requireContext there would turn a quiet skip into a crash. In onCreateView the fragment is attached, so requireActivity matches the existing assumption. getActivity for the LayoutManager keeps its current nullable form too. Tightening it is a separate decision.

The ordering in the share block stays as it is. busyEvent is set false before sharing so a repeated delivery does not open a second chooser. onShareDone still fires right after startActivity, not after the user picks a target. The chooser title still switches to share_intent_noncrypt_title when the file name is null or empty. The subject still becomes the private-assets string in the mode that selects it. onActivityCreated still relies on navigationListener having been set in onAttach, and onAttach still rejects a host that does not implement the listener.

The same unclear names appear in ExportBaoFragment, ExportOverviewFragment and ExportMenuFragment. D0 there becomes onCreateOptionsMenu, and a comment that mentions B1() should say requireContext() instead. I am renaming them all together so the export screens stay consistent. Other callers across the project probably use the same short names, and they still need a look, as does BaseFragment itself.

A test should host the fragment in a harness whose activity implements ExportNavigationListener. It should check that the layout inflates, the list gets a horizontal LinearLayoutManager, and the title is set through the listener. Attaching to a host that does not implement the listener should fail. Delivering a file should start a chooser with the zip URI and the expected subject and title strings, and onShareDone should be called once. Delivering again should not open a second chooser. After detach, navigationListener should be null.